In compact mode, the ranking list colours its book name, author and read count with different helpers than the other discover cards use. The horizontal, single and tiled book adapters and the scroll card all use the vip text colours. The ranking rows should follow the same primary/secondary vip colour convention so these screens look consistent.

RankingAdapter binds each row's name with applyNameTextColor and its author and read count with applyInfoTextColor, passing the adapter's compact flag. The other book adapters use a shared pattern: primary vip colour for the title, secondary vip colour for author, description and read count. They are also moving to call those colour helpers through AppHelper.utils, where they previously went through Utils.Companion or UiUtils. So the ranking list is the odd one out. The fix is to swap in applyVipTextColor1 for nameText and applyVipTextColor2 for authorText and readCountText. The call keeps the same shape: AppHelper.utils, the context, and the compact flag standing in as the vip boolean.

I am not changing how compact itself is handled. The background clearing under if (compact), the watermark rule for source 3, and the cover loading all stay as they are. Every row shares the same compact value, so recycled views get a consistent colour. Whether applyNameTextColor and applyInfoTextColor still have callers needs a look before anyone removes them. A test should bind a row with compact true and with compact false and check that the name gets the primary vip colour and that author and read count get the secondary one.